Two problems in the kernel event parser. When an event of type 2, 3 or 5 arrives with too few arguments, the parser logs "Check error args!" but then goes on to read the missing arguments anyway, which can index out of bounds. Separately, the event-reading loop only logs poll errors and hang-ups and keeps spinning on a dead descriptor. Malformed events should be skipped cleanly, and the reader should back off and retry later instead of busy-looping.

In the per-event dispatch, the branches for what == 2, 3 and 5 each check argCount against the number of arguments they need (fewer than 2, 3 and 3). On failure they only log, then fall through and index argStarts and argEnds at positions 1 and 2, and build strings or parse numbers from them. With a short event those slots are probably stale or unset, so we either throw or decode garbage. The fix is to break right after the log, matching how these branches already leave the enclosing construct. I still need to confirm that a break there exits only the current event's handling and not the whole read loop.

In the reader runnable, Os.poll is called with an infinite timeout inside while(true). POLLIN is handled, but when revents carries POLLERR or POLLHUP the loop just logs and polls again. A hung-up descriptor keeps reporting that state, so this becomes a hot spin on the handler thread. Throwing would land in the catch, whose behavior I'd have to check. Instead I'll post the same runnable with handler.postDelayed after five minutes and return, which frees the thread and gives a chance to recover. I'll update the comment to match. Tests should cover short-argument events for each of the three types producing no exception and no callback, and a POLLHUP causing one delayed repost and an exit from the loop.